The Omi agent's behaviour-tree tasks still import the old card.Card and hand.HandUtils packages. Those have been replaced by the game.cards and app.bridge.logic card utilities, so the tasks need to move to the current packages to build and run against them. The lowest-card choice must stay trump-aware.

FindLowestCardTask picks the agent's lowest card by calling HandUtils.findLowest(hand, A.state.trumpSuit). It does this only when the hand is non-empty, then passes the card to tryMove and logs it. The card model now lives in game.cards, and the hand helpers are now CardSets in app.bridge.logic. The other decision-tree tasks are being moved over together: FindLargestTrumpTask to highestOfSuit, FindLeastTrumpInHandTask to lowestOfSuit, and FindUnIgnoredLowestCardTask to sortTrumpFirst. I'll switch this task the same way so the whole package builds against one API.

The replacement for findLowest is CardSets.lowestDiscard. It still takes the trump suit, so the existing comment about trumps being ranked with it in mind still holds. Beyond the import, the control flow and logging stay as they are. I should check that lowestDiscard orders trumps the way findLowest did, and that it never returns null for a non-empty hand, because the result goes straight to tryMove. A test should give a mixed hand with a trump suit set and check which card is chosen.